The shared interpolator helper class is named AnimationUtils2, and the trailing "2" carries no meaning and reads like a leftover. Rename it to AnimationUtils and update every caller, so code that uses the shared curves and lerp helpers reads naturally. Behaviour stays unchanged.

The helper class in app.animation holds stateless singletons such as EASE_IN_OUT, EASE_IN, EASE_OUT and LINEAR_INTERPOLATOR, plus lerpRounded. Its name, AnimationUtils2, suggests a second or temporary copy, even though it is the one shared home for these helpers. I am renaming the class itself rather than adding a second class that forwards to the old one. An alias would leave two names for the same thing, and the cleanup would only get deferred.

Every reference has to follow the rename. In MarginAnimatorListener that is the import and the lerpRounded call that computes the margin during the side sheet animation. The call keeps the same arguments: the animated fraction, startMargin, and 0. In MotionSpec it is the mapping from platform interpolators to the shared curves. Other callers probably exist, so I will search the project for any remaining AnimationUtils2 references. I also need to check that no other class named AnimationUtils, such as the framework android.view.animation.AnimationUtils, is imported in the same files, where the names could clash. A successful compile is the main check. An existing margin-animation test, if there is one, should still pass unchanged.